The page listener for the grouped camera screen extends a support-library base class with an unclear name and overrides a one-letter method. The code is hard to read and easy to break. It should use the standard ViewPager listener API and readable names, with selection behaviour unchanged.

Today CamManaPageListener extends android.support.v4.view.dl and overrides b(int). When page i is selected, it refreshes pager.pages[i] and then calls the static CamGroupedActivity_MobileLewatMana.access$3200 with the pager and index. Nothing in the code says what dl, b or access$3200 mean, so a reader cannot tell that b is the page-selected callback. I will switch to ViewPager.SimpleOnPageChangeListener and override onPageSelected. I prefer that to implementing ViewPager.OnPageChangeListener, as several sibling listeners do, because this class only cares about selection and the simple base class spares empty scroll stubs.

The activity's side has to follow. The pages array becomes tabHolders, and the tracking helper becomes trackTabSelection, so those declarations in CamGroupedActivity_MobileLewatMana need the same names. The order stays the same: refresh first, then track. The existing caveat still holds that the array is filled by CamManaPagerAdapter's constructor, which must run before any selection, or the lookup fails. A test should select page i and check two things: that tabHolders[i] is refreshed, and that trackTabSelection receives i. It should also confirm that the ViewPager really invokes onPageSelected.